The profile screen opened from the drawer is a bare screen with only a title and back. It should show tabs for all discussions and for the user's own, and a search box that filters the visible tab. Clearing the search should bring the full list back.

The profile activity is going to hold Frg_AllDiscuss in a tab, and its search icon needs a way to push the typed query into whichever fragment is on screen. Today Frg_AllDiscuss loads its list through initi_list, which calls presenter.Get_Discuss with the current page. It has no entry point that takes a query. So I'm giving it a public search(String). An empty query falls back to initi_list. Anything else goes to presenter.Get_Search_list with page 1 and size 10. I'm reusing the existing search call in the presenter rather than threading a query through Get_Discuss.

Search results land in Responseserch. That resets current_paging to 1 and forwards to Response. Response probably sets mHaveMoreDataToLoad from the result, so scrolling would then page through Get_Discuss and mix unfiltered rows into the search. To prevent that, I'm clearing mHaveMoreDataToLoad after Response, so a search shows only its first page. The test should drive the drawer into the profile, type a query and check the filtered list. It should also check that an empty search restores both discussions.